DependencyLocator exposes the same logger under many unrelated names, such as provideCrashlyticsHelper, getLocationProvider, getFerryRouteLocator and provideImageLoader. This misleads readers about what they are getting. Callers should reach the logger through a small, honest set of accessors, and the misleading aliases should go.

Today DependencyLocator hands back the same `logger` from a dozen functions. Some names describe something else entirely: a crashlytics helper, a location provider, a ferry route locator, an image loader. Call sites such as the airport picker, the checklist tab and the recent-search modules read as if they get a different dependency. I plan to keep `locateLogger`, `getLogUtils` and `getInstance`. I delete provideLogger, errorLogger, provideCrashlyticsHelper, provide, locate, getLocationProvider, getFerryRouteLocator and provideImageLoader, and point their callers at the `logger` property directly. The same cleanup applies to the alias sprawl in SchedulerModule, DateUtilsHolder, SystemUtilsProvider, HtmlUtils, the Parcel boolean helpers and TdaApplication.

The removed functions are @JvmStatic, so Java callers may use them too. I still need to search Java sources and tests for every removed name before deleting it. Behaviour should not change, because every alias returns the same instance. The compiler is the main check here. A test would mostly pin down that `DependencyLocator.logger` is the same object the remaining accessors return.